In General settings, picking an App theme (light, dark, or system) is stored, but nothing happens: the app's appearance does not change, and the row's summary keeps showing the old choice. The pick should change the look at once, update the summary, and still apply after the app restarts.

Right now GeneralPreferencesFragment only sets prefAppTheme's summary from the stored index when the screen is built. No change listener is attached, so a new pick is saved by the ListPreference and nothing else runs. The summary stays stale, and nothing ever calls AppCompatDelegate.setDefaultNightMode. To fix this I attach an OnPreferenceChangeListener. It sets the summary from getEntries() at the new index and applies the night mode for that index. The listener returns true so the row still stores the pick.

DispatchListener already handles small behaviours by kind number, so I give it kind 8 rather than writing a separate anonymous class. The mapping from index to mode goes into EditorPreferences.getNightMode, so the application's onCreate can apply the same stored theme at startup. Index 2 means follow system, falling back to auto-battery where the device doesn't support following the system night mode. An out-of-range index would throw, as the summary code already warns.

The test should pin down four things: picking Dark stores "1", the summary becomes "Dark", the default night mode is YES and a new activity comes up in night mode, and a fresh onCreate restores the mode.